The two shared sets in AppState, `selectedNames` and `excludedNames`, have names that mislead readers. They hold contact ids, not display names, and they track deletion state. Rename them so that readers of the deleted-contacts and contact-list screens can see what each set means.

Right now `AppState.selectedNames` holds every contact id with at least one deleted number. `AppState.excludedNames` holds the ids whose numbers are all deleted. `listDeletedContacts` rebuilds both sets from contactIndex.txt. The AppState comment already has to explain that they hold contact keys rather than display names. "Selected" and "excluded" describe how the two screens use the sets, not what is in them. `ShowDeletedContacts.loadDeletedContacts` filters on the partial set, and `showContacts` skips rows found in the full set. I'll name them `deletedContactIds` and `fullyDeletedContactIds`. That matches the sync helper's own wording: "all deleted" versus "some deleted".

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the clear and add calls in `listDeletedContacts`, the two screen filters, the comments and javadoc that mention the old names, the test base reset, and the DeletedJobsTest assertions. The existing test already covers the important case. When the last number is deleted, the contact lands in both sets, and restoring it removes it from the full set. That test should still pass under the new names.